The dictionary details screen queries the database in several places (readings, stroke order, word groups, stroke counts) but never releases the query results afterwards. Opening many entries leaks database resources, which can trigger warnings or failures. Every query result should be released once its data has been read.

Several helpers in DictionaryDetailsActivity each run a query, loop over the cursor to fill views such as tv_duyin, tv_textView_stroke_index and tv_yi_cizu, and then return null. None of them closes the cursor, so each visit to the details page leaves open cursors behind. The nested lookup that fills a list with stroke data from cursor1 inside the outer loop is worse: it opens a fresh cursor on every outer iteration and never closes any of them.

I'm adding a close call right after each cursor's last use, just before the return, and closing cursor1 straight after its inner while loop so each iteration releases its own cursor. I could use try/finally or try-with-resources, but I'm keeping the edit small and matching the existing straight-line style. The trade-off is that an exception while reading would still skip the close. I should probably check whether the outer cursor in the stroke-count lookup is closed too. A test should confirm that repeatedly opening the details screen no longer reports leaked cursors.